The main-thread dispatch helper lives under several package names: app.thread, app.util, common, and core. Each caller imports whichever copy it finds, so main-thread posting is scattered across the codebase. We want one shared MainThread that every caller uses the same way. That way behaviour is consistent and future changes touch a single place.

Right now this render node imports MainThread from app.thread. When a mole segment exists, it hands a TaskRunnable (tag 16, holding a copy of the segment and the derived segment path) to MainThread.execute. Other callers use copies of MainThread from app.util, common or core. Some of them, like the portfolio page, already call runAsync and init on the app.thread version. So the app.thread class apparently exposes both execute and runAsync. I'm standardising on util.MainThread and its runAsync entry point rather than keeping execute alive as an alias. That keeps one name for "post this to the main thread".

The rename only holds if every execute caller switches in the same sweep. That includes BelleDorManager2, RunnableDispatcher, MelmeMexCallback, MakeupPenAdapter and whatever else still imports one of the old packages. Otherwise the build breaks. I should check that util.MainThread.runAsync has the same scheduling semantics as the old execute, probably a post to the main looper. A test should pin down that the tag-16 task still runs once, on the main thread, with the copied segment.